ClubWebSchedule manages its subscriptions through calls named a and b. These names say nothing about what the calls do, so anyone reading the fragment has to look them up. Subscriptions should be registered and released through readable add and clear calls, as elsewhere in the app, with behaviour unchanged.

Right now ClubWebSchedule puts the back-stack-popped subscription into its subscriptions container with subscriptions.a(...) and releases it in onDestroy with subscriptions.b(). The names are unclear. From how they are used, a probably registers a subscription and b probably tears them all down. The container looks like a composite subscription, so I'll use its real add and clear methods. The same renaming is happening in WorkoutOverviewActivity, which pairs add in onResume with clear in onPause, so the fragment should match.

I'm keeping clear rather than switching to unsubscribe. The intent is to leave behaviour as it is, and clear probably leaves the container usable if the fragment is ever reused. The operator N4 is also unclearly named, but I'm leaving it alone for now. Tests should check two things: the fragment removes itself when the back stack pops, and after onDestroy the listener no longer fires.